The shared game logic of the spades app names its members with leftover bridge terms. "vulnerable" actually marks blind-nil seats, "chooseCards" does the card passing, and "pendingCards" holds the passed cards. That makes the pass-phase code hard to follow. The members should be named for what they do in spades.

The run method of CheckTurnTask decodes hands from the snapshot's bidsByPlayer and runs Bridge.chooseCards on them. It then reads Bridge.vulnerable for my seat and the partner seat, (mySeat + 2) % 4. If either is set, it hands Bridge.pendingCards to restoreHandsAndPhase; otherwise it hands them to restoreHands. The behaviour is right, but the names come from bridge: these flags are blind-nil bids and those cards are the ones being passed. I am renaming the Bridge members across the codebase to passCards, blindNil and passedCards, along with bids, makeBid, passCount and the others. A local alias would only hide the mismatch. Every caller has to move in the same step or the build breaks. That covers TurnAdvancer, TurnAdvanceTask, StoreHandsTask and RoundTask2, plus others I still need to find.

This file's logic stays as it is. The partner check, the order of passCards before reading blindNil, and the choice between restoring with or without the phase are all unchanged. The stale comment that mentions "vulnerable flags and pending cards" should probably be updated as well. Since this is a pure rename, an existing pass-phase test should pass unchanged. That test should check that restoreHandsAndPhase is called when blind nil is set for my seat or my partner's seat, and restoreHands otherwise.